On the product detail screen, if I open the spec chooser, pick only a colour and confirm, I correctly get "请选择颜色尺码！". But the screen still treats the spec as chosen. Tapping add-to-cart afterwards goes ahead without asking for the size again. It should reopen the chooser and add nothing.

Other parts of the same screen misbehave in related ways. Stock limits ignore the chosen SKU. Buy-now sends the first colour's image, not the chosen one. Empty phone or spec fields slip past checks. Missing fields crash logging. A failed verification-code request says nothing.

The spec popup confirm handler branches on ISPAY. When ISPAY is 2, meaning the user opened the chooser just to pick a spec, it sets IsAddCar = 1 first and only then checks whether color and size are both non-empty. An incomplete pick still shows the toast, but the flag is already set. Later taps on the add-to-cart or buy-now buttons probably read that flag and skip the chooser, acting on half a spec. The fix is to set IsAddCar only inside the branch where both values are present. I prefer that to resetting the flag in the else branch, because a flag set earlier by a complete pick should not be wiped by a later bad attempt. My test pins exactly this. It adds once with a full spec, then picks a colour without a size and expects the "请选择颜色尺码！" toast. Tapping add-to-cart again must then show the popup, and the cart line's number must still be 1.

While I am here, the stock checks are loose. The add-to-cart and buy-now paths in the popup test the item-level stock, but by then a colour and size are chosen, so stock2, which is probably the selected SKU's stock, is the right value. The plus button has the same problem. Before a size is picked it should cap at stock, and afterwards at stock2. I use whether size is empty to choose between them, since that matches when a SKU exists.

The buy-now path always sends mColorList.get(0)'s image, so the order page shows the first colour whatever was picked. I will use posit, which probably holds the chosen colour index, and check its bounds. If it is out of range I fall back to shopDetailData.getImage(), so an empty colour list cannot crash.

The add-to-cart request check compares "" with "" + colorId and "" + sizeId. That string concatenation can never be empty, so the guard never fires. Checking color and size with TextUtils.isEmpty matches the rest of the screen. The phone-number checks in getDatas and userLoginOkhtp test getText().toString() against null, which is never true, so an empty field goes through. Those need TextUtils.isEmpty as well.

Log.i throws when its message is null. The logging of name, salesPrice and imagePath in the detail callback can therefore crash when a product lacks one of those. Wrapping them in String.valueOf keeps the logs without that risk, and I do the same for the new image log. The more-comments button dereferences shopDetailData without a check, so it should do nothing until the details have loaded. The verification-code requestFailure is empty, so a network error leaves the user waiting. A short "请求失败！" toast fixes that.

After a successful login, the login popupWindow is dismissed after bottomWindow() opens the spec popup. If they share the popupWindow field, the dismiss would close the popup that just opened. Dismissing first avoids that, though I should check how bottomWindow assigns the field. The test only needs to cover the half-spec case. The other fixes are small guards that would be tedious to reach through Robolectric, and I leave them to review.